Some Robolectric tests copy the whole launch sequence by hand: agree to the policy, start StartActivity, follow its intent to MainActivity, then wait until the pad is ready. They do this because the shared test base only returns a fully connected MainActivity. Tests that need the ActivityController, or the activity before the pad connects, should get both from the base class so the sequence lives in one place.

Right now the abstract test base PadRun has one helper, startConnected(). It sets is_agree_policy in MMKVUtils.store, sets up StartActivity, and idles up to 300 until that activity starts something. It then builds MainActivity from that intent and idles up to 3000 until KeySettingManager.ready is true and mappingFragment is resumed. It returns only the activity. ServerJobsTest needs the controller, probably to tear the activity down in @After. UpgradeJobsTest's stuck-upgrade case must not wait for the tables, because the pad is in its upgrade program. So both tests copy the steps, and the copies can drift apart.

I'll split the helper into two levels. The lower level gets as far as the started MainActivity and returns its controller. The upper level adds the readiness wait and also returns the controller. startConnected() stays as a thin wrapper, so its current callers keep working. I return ActivityController rather than the activity because the activity is one get() away, and the reverse is not possible. After that, ServerJobsTest and UpgradeJobsTest call the helpers and drop their now-unused imports. The tests should still check that StartActivity hands off within its timeout, and that the connected helper only returns once mappingFragment is resumed.